In the parlay reserved cash-out settings page, the amount field accepts text that isn't a valid number, such as a lone ".". The confirm button should stay disabled until the input is an actual number, just as it does when the field is empty.

In FBParlayAppointmentSettlementSettingFragment, the onTextChanged handler resets the seek bar to 0%, disables tv_confirm and restores the ll_confirm background only when orderList is null or the text is empty. A decimal key lets someone type just ".". That passes the emptiness check, so it falls through to the code that probably parses the value, and that code can't treat "." as a number. Confirm should stay off there. The cleanest fix is to add a toFloatOrNull() == null test to that early guard. Any unparseable text then gets the same handling as empty input, and I don't have to special-case "." or other partial entries like "-" separately.

For the test, I'm adding a case to FBBetOrderTest. It builds a two-leg parlay order with an offer, opens the cash-out page, sets the EditText to "." and asserts that tv_confirm is not enabled. A second leg matters because it routes the order to the parlay fragment rather than the single-bet page.